LazySyncProviderFactory still asks for its location sync dependency under the type LocationSyncServiceProvider. The rest of the dependency graph has moved to SyncServiceProvider: LocationServiceFactory, for one, already takes a Provider of SyncServiceProvider for the same role. This mismatch leaves the lazy-sync wiring asking for a type the graph no longer uses, which probably breaks the build or the injection. The factory should take the same sync service type as its neighbours, so LazySyncProvider is built from the shared SyncServiceProvider. Nothing else about how it behaves should change.

Right now LazySyncProviderFactory imports LocationSyncServiceProvider from the location.sync.provider package and uses that type in five places. It is the type of the public locationSyncServiceProvider field. It appears in the constructor, in the static create method and in one more static method, each as a Provider of LocationSyncServiceProvider. It is also the plain parameter type in the method that takes resolved values, the one that also receives ImageUploadService, ProfileConfig, LocationDataSource and the rest. Every other dependency in the factory is already consistent with the surrounding graph. This one is not.

The cause is a type rename in the same package that has reached some factories but not this one. LocationServiceFactory.provideInstance already accepts a Provider of in.swiggy.deliveryapp.core.services.location.sync.provider.SyncServiceProvider for its locationSyncServiceProvider argument. So the sync service is now handed around under that name, and this factory is the holdout. Other factories in the same set are being brought in line at the same time. FileIoFactory moves from ServicesModule to AppModule. DataStorageFactory moves from JobLegsModule to RoomDatabaseModule. NotificationFormatterFactory moves from NotificationFormatterModule to NotificationModule. So this is one pass of aligning factory signatures with the renamed types.

I am changing only the type, not the names. The field and the parameters stay called locationSyncServiceProvider, which keeps the constructor and create argument order the same. Any caller that passes arguments positionally then needs no change beyond the type it supplies. I could rename the field to match the new type, but that would spread churn into callers for no behavioural gain. I am updating the import to SyncServiceProvider, but in the signatures I spell out the fully qualified name, the same way LocationServiceFactory does. That makes the type unambiguous in the signatures even if a similarly named type is in scope somewhere, at the cost of a redundant import, which is harmless.

All five occurrences have to move together: the field, all three Provider-typed parameter lists, and the resolved-value parameter. If any one still names the old type, the factory will not type-check, or it will pass a provider the consumer cannot use. The get() method and the call into LazySyncProvider's construction still need a look. If LazySyncProvider's own constructor still declares LocationSyncServiceProvider, it has to take SyncServiceProvider too. The same applies to whichever module binds the sync service and to any component that creates this factory. If a test double or mock implements the old type, it probably needs updating as well.

A test should show that the factory builds when given a Provider of SyncServiceProvider. It should also check that the instance that provider yields is the one LazySyncProvider receives, so the dependency is not silently dropped or mixed up with another. The argument order in create and the constructor is worth pinning too: LocationDataSource comes before the sync service, and LocationSettingMonitor comes after it. Keeping that order stops an accidental reorder from sending the wrong provider into the wrong slot, since several of these are generic Providers that look alike at the call site.